Card click tracking in the dynamic cards UI is reached through one analytics class under many different call shapes: track, trackClick, trackCardClick, sendCardClickEvent, logCardClick, via Companion and via instance. Every card click should be tracked through one clearly named entry point with one call form. That makes the call sites consistent and easier to audit.

Today HeadingCardHolder's emblem listener calls AnalyticsTracker4.track with the context, adapterPosition and a title. Sibling call sites reach the same class as trackCardClick, Companion.trackCardClick, instance.trackCardClick, trackClick, sendCardClickEvent and logCardClick. Every one of them passes a context, a position, a source name, a null extra and a deeplink. These are the same event under seven spellings, so a reader cannot tell whether they differ. I'll route them all through CardsAnalytics.trackCardClick. One object-level function is better than keeping AnalyticsTracker4 and only standardizing a method name, because the number-suffixed class name says nothing about what it tracks.

Behavior should not change. The heading emblem still tracks even without a deeplink, and the user-type guards elsewhere stay where they are. CarouselAdapter still returns early on a null deeplink, and the fragment footer still passes -1. The analytics class itself and any remaining callers probably need updating too. A test should check that trackCardClick receives the same position, source and deeplink as before, including a null deeplink.